Several local variables in MainActivity have names that mislead readers. In the bottom-tab selection handler, a plain local carries the "m" member-field prefix. In the app-icon update, the MMKV manager is called "userInfo" and the stored icon name is just "string". In the guide icon's hide and restore logic, a computed slide distance is named "icon". In the oversea index-data handler, an OverseaMallFragment is called "mallIndexFragment". Please give these locals accurate names so the code reads correctly, with no change in behavior. This makes the activity easier to maintain.

This is a naming cleanup in MainActivity. It should change no logic. The main risk is missing a use when renaming, so I handle each local as a unit and rename every reference inside its scope.

In the tab-selection listener, getCurrentTabIndex() is stored in "mCurrentTabIndex". That prefix is the usual convention for member fields, so anyone reading it would expect a field and might think the listener depends on activity state. It is only a local, so I rename it to currentTabIndex. The comparisons stay exactly the same: targetIndex > currentTabIndex navigates with navOptionsRightToLeft and calls onTabChanged, and targetIndex < currentTabIndex uses navOptionsLeftToRight. The nearby comment about the current index being -1 when there is no primary fragment still holds. I need to check that no field called mCurrentTabIndex also exists, because this local could be shadowing one. Renaming the local stops any shadowing but changes nothing the listener does.

In updateAppIconComponent, the MMKVManager instance is named "userInfo". It is used to open the "appIcon" store, not user info, so I rename it mmkvManager. The string read from key "iconName" is called "string", which says nothing, so it becomes iconName. The TextUtils.equals check against "AppIcon-12years" and the "" default stay the same. A missing value still means the normal icon, so the component toggling that follows works as before.

In the guide icon code, two methods calculate half of guideBuyIcon's measured width minus guideOffset and store the result in a Long called "icon". That is a distance, not a view, and the name is easy to confuse with guideBuyIcon. I rename it slideDistance in both places. The comment in the hide path already calls it "the slide distance". The sign logic has to stay the same: when hiding, guideDraggedLeft gives 0L - slideDistance and otherwise slideDistance. When restoring, the signs are flipped. That matches the comment saying a hide followed by a restore puts the icon back where it started. I leave the Long boxing and the integer division in getMeasuredWidth() / 2 as they are. Changing either is outside the scope of a rename, even though the boxing is a little odd.

In the index-data handler, the cast OverseaMallFragment is called mallIndexFragment. That suggests a different fragment type, maybe a domestic mall index. I rename it overseaMallFragment. All five calls on it must be updated: hideSkeleton, finishRefresh, showBanners2, showAdvertisements and setSiteRecommend. The instanceof check together with isOversea stays as it is.

I am only renaming locals, so nothing outside this file needs to change, and the public surface of the class is the same. The compiler will catch any reference I miss, since the old names will no longer resolve. The exception would be a same-named field, which I still need to look for. Existing behavior tests should be enough. If I add one, it should check that a higher tab index uses the right-to-left animation and a lower one uses left-to-right, that only the exact "AppIcon-12years" value turns on the special icon, and that a hide followed by a restore leaves the guide icon at its starting offset.